The special-product "all products" screen still calls the store product list and batch-edit endpoints over plain HTTP, while the backend is meant to be reached over HTTPS. Every request this screen makes should go over HTTPS: the first load, the retry after a failed load, search, pull-to-refresh, load-more, the reload after an edit, and saving batch edits. This keeps the screen in line with the normal-product fragments, which are moving to HTTPS at the same time. It also avoids the screen breaking wherever cleartext traffic is refused or redirected.

Right now this fragment passes hardcoded "http://" URLs to two methods. loadProductInfo gets one with type "2" in several places: the initial load, the failure view's onClick retry, the search branch when productName is non-empty, onRefreshData, onLoadMoreData, and the callback path that resets currentPage to 0 after an edit. uploadEditProductInfo gets one for the batch-edit endpoint when leaving edit mode. The server address and paths are correct. Only the scheme is wrong, so every one of these requests goes out as cleartext.

The repeated literal suggests pulling the base URL into a shared constant. I'm not doing that here. The sibling fragments, NormalPutawayProductFragment and NormalAllProductFragment, make the same one-for-one scheme swap at each call site, and I want this fragment to stay parallel with them. Centralising the URL would be worth doing, but as a separate change across all the product fragments at once. The arguments after the URL stay exactly as they are: the refresh and load-more flags, "2", the search text and the search flag, and loadStatus. Paging, searching and refreshing should behave the same.

The main risk is missing a call site and ending up with mixed schemes. That would surface only on one path, such as load-more or the post-edit reload. So I'll change every occurrence in this file and then search the project for any remaining "http://" API literals. Other screens probably still have some, and the base fragment's loading code needs a look too. Any test should confirm that each entry point in this fragment requests the HTTPS URL. That covers initial load, retry, search, refresh, load-more, the edit-callback reload, and the batch-edit upload. A final search should find no plain-HTTP product endpoint left in the fragments.